The profile test only checks that a new birthday shows right after saving. It never checks that the birthday survives a fresh start, when the profile reloads from the backend. A birthday the backend stores or returns wrongly would show correctly at first and then go missing or change on the next start, so the test should cover that reload.

The existing test in UserActivityTest edits the real name, nickname, sex and birthday, then asserts that lccvUserName, lccvUserSex and lccvUserTime show the new values. That only shows what the activity keeps in memory. It says nothing about what the backend stores or how the birthday comes back when the profile is loaded again. A date that gets reformatted, shifted, or dropped somewhere in the save and reload would pass unnoticed. So I want the same test to simulate a new start. I clear the cached user with AppInfo.getInstance().setUserEntity(null), open MainActivity with "isLogin" true, and wait using settleUntil until a user entity is present again. I wait on that condition rather than a fixed settle because, per the helper's comment, the profile reloads after a random delay; 10000 ms is the cap. Then I open a fresh UserActivity, settle briefly, and assert lccvUserTime equals the same birthday string.

Clearing the entity first matters. Otherwise the condition is already true and the check could read stale local state. If the assertion fails, the backend or the profile parsing probably needs a look.

I also update the class comment to mention this.